Handler message codes and mode values across the app are bare integers like 106, 109, 112, 113, 114, and 103/104 for SOS mode. Readers have to rely on comments to know what each number means, and the numbers are easy to mistype. The codes should get shared, descriptive names so senders and handlers stay in agreement.

In the phone list adapter, deleting a number removes it from Values.sosNumbers, calls writeSettings, and then posts message 106 to SettingsActivity.mainHandler so the list refreshes. The adapter sends the literal 106, and the settings activity has to receive that same literal. Nothing ties the two together apart from a comment that lists what 114, 113 and 106 mean. The same coupling by number exists elsewhere: 109 for history reloads, 110/111 for history mode, 112 for a language change, and 103/104 for SOS mode.

I'm putting the named values in one shared Consts class under models, not in per-activity fields, because a sender and its receiver often sit in different classes. In this file the edit is just the import plus swapping 106 for HANDLER_REFRESH_PHONES. Each constant has to keep its old numeric value, since sosMode is saved through writeSettings. I also need to check that the settings handler's refresh-phones branch compares against the same constant. A test should pin down each constant's value, so that previously saved SOS modes still load correctly.